Account-id lookups are split across two AccountManager accessors, getAccid() and getAccid2(). The stats reporter and many other callers use getAccid2(). Every part of the app that reports, signs requests or stores data for the logged-in user should read the account id through the one canonical accessor, getAccid(). That keeps the id the same everywhere and makes it clear which value is meant.

In StatsReporter, several reporting paths build a deviceId that defaults to "0". When accountManager.isOnLine() is true, they replace it with getAccid2(). Another path reads ttaccid from getAccid2() with no online check and places it in a tab-separated param string. I want all of these to call getAccid() instead. Having two accessors for what callers treat as the same account id is confusing and makes drift likely. The point is one accessor, not a different fallback. So I keep the isOnLine guards, the "0" default, and the unguarded ttaccid read exactly as they are.

This is a project-wide switch, so I do it in every caller, not just this file. That covers StartupHelper, the comment screens, HongbaoManager, MallUrlSigner, ChannelSyncHelper, ClickLog, ThirdAccountVerifier and others. Some callers build preference keys from the id, such as "read_count" plus the accid and "is_first_feedback" plus the accid. I still need to check in AccountManager whether getAccid() returns the same value getAccid2() did. If it does not, these keys would shift and comparisons like accountId.equals(userid) would change. The comment in AccountFetcher that mentions accid2 probably needs a look too. A test should show that the id sent in stats equals getAccid() when online and stays "0" when offline.